Test helpers for driving screens are spread across individual test classes. MainScreenTest holds helpers such as menu, next, text and header, and other tests import them from there or repeat code like raw NavigationView lookups. The office-scene test opens the game without checking what it is launched with. The shared helpers and seed user ids should live in one common base so every test can use them, and the office test should check the game name and user id it starts with.

OfficeSceneTest opens the game menu entry by casting the navigation view and calling performIdentifierAction directly. It does not idle the looper afterwards, unlike the menu helper in MainScreenTest. The launch intent extras, "LoadOffise" as game_name and Pierre's id as unique_id, are checked only in MainMenuTest's actionGameOpensWithJavaScriptProgress. That test uses next from MainScreenTest, and follow in AppRun repeats the same started-activity check. I am moving next, text, type, menu and the seed user ids (ANNA, PIERRE, ARAM) into AppRun, and follow is rebuilt on top of next. Then OfficeSceneTest can call menu(main, R.id.menu_action_game) and drop its NavigationView import.

The intent checks fit best in OfficeSceneTest, because it already follows the started UnityPlayerActivity. office.getIntent() gives the same intent, so MainMenuTest's separate test can go. OfficeSceneTest should assert both extras before the existing Unity message check, using PIERRE rather than a literal. MainMenuTest and MainScreenTest lose their local copies and static imports. Every other test that imported these helpers from MainScreenTest probably needs a look so it still compiles.